Logging across the app still goes through the old Logger2 facade. Call sites should move to the ExLog logger in the same package, so that one logger name is used everywhere and the old one can eventually be dropped. Tags, levels and messages stay as they are.

Today AudioPlayer imports com.ss.android.ex.log.Logger2 and calls Logger2.w once. That call fires in the playback path: when a new source differs from the current one, just before stop(). The other classes in this sweep follow the same pattern with d, i, w and e, and include an e overload that takes an exception plus a message. Replacing the import and the receiver, and keeping the method names and arguments, keeps each call's meaning. I will not add a local wrapper or alias, because that would keep the old name around, which is the thing this sweep is meant to remove.

ExLog probably needs to offer every overload these files use, including the exception-first e variant. That still needs a check before Logger2 can be deleted. Any remaining Logger2 references in other files must move at the same time. There is no behaviour to test apart from the build compiling and the warning still logging under TAG.